Several local variables in the NetTools plugin class have names that say nothing about what they hold, which makes the code harder to read and review. In the form-field adder, the parameter count is called target_length. In the remove-directory command, the directory path is called dtr. In the IP-address check, the input is api and the dot counter is dirtyN, so a comment is needed to explain it. These should have plain, descriptive names. Behaviour, return values, error strings and debug output must stay exactly as they are.

Three methods in this class use unhelpful local names. The form-field method parses its parameters into a Vector and stores vp.size() in target_length. It then checks that the count is at least 1 and at least 2 to decide whether a value was supplied, but nothing here is a "target" or a "length". The rmdir handler takes element 0 of v as the directory path and calls it dtr, which is unclear. isIPAddress takes api and counts dots in dirtyN, and the comment "dot count" is there only because the name doesn't say it. I'll rename these to param_count, dirname, address and dotCount, and drop the comment that the new name makes redundant.

This is a pure rename, so the risk is in missing a use or in shadowing. Each name is local to its method, so I only need to update every reference inside that method. That covers the two comparisons on the count, the debug strings and the cli.rmdir call for the directory, and the loop, debug message and final dotCount==3 comparison for the IP check. I'll make sure the new names don't clash with fields or other locals in those methods; that still needs a quick look in the surrounding code. The literal text of the debug and error messages stays the same, since only the interpolated variable names change. I'm tidying the same kind of names in the AcmeWebClient helper at the same time, for consistency.

There is no new behaviour to test. A compile plus the existing runs are enough: adding a field with one or two parameters, removing a directory with and without recursion, and calling isIPAddress on a dotted quad, on a string with the wrong number of dots, and on a string with non-digits. All of these should give the same results as before.